The forecasts hierarchy code decides whether the current user is an admin by calling an `isAdminUser` method on a `SpanUtil` imported from androidx.media3's text package. That is a media-library helper with no connection to CRM roles. Forecast data and headers depend on this check. We need a real admin check owned by the forecasts module and used the same way everywhere.

Both criteria builders in this reporting-to helper call `SpanUtil.isAdminUser(currentUser, context)` from `androidx.media3.common.text`. The header query uses the result to choose between two sets of rows. Admins get rows whose Reporting_To is empty or -1. Everyone else gets rows reporting to them. The data query uses it so that admins also match the empty or -1 rows. The role, territory, UI-builder and view-model code import the same `SpanUtil`, so the fix has to reach all of them.

I'll add the check to `com.zoho.crm.forecasts.domain.utils`, next to `getCount` and `hasZeroAchievement`. It will compare the user's role id with the `CEO_ROLE_ID` stored in `META_DATA_PREFERENCE`. The role hierarchy helper already reads that preference for admins. If the key is missing or the role is null, the check returns false. I'll keep a plain `isAdminUser(user, context)` form so each call site only changes its import and qualifier. In the view model, `val isAdminUser = isAdminUser(...)` still resolves to the function, because a local cannot refer to itself in its own initializer. Tests should cover three cases: a matching role id, a missing key, and a null role. They should also confirm that the admin branch picks the empty/-1 Reporting_To criteria.